The search-action handler in the URL search field compares the IME action against the bare number 3, with a comment to explain it, and shadows its own fragment property with a pointless local copy. Readers should see plainly which editor action triggers a search, without needing that note.

Right now onEditorAction copies the constructor's fragment into a local val of the same name, which adds nothing. It then checks actionId == 3, and a comment explains that 3 means IME_ACTION_SEARCH. When that matches, it reads fragment.databinding.urlField and calls fragment.search on it if the field is not null. As the comment says, the event counts as handled even when the field is null, and other actions return false so default handling goes on. The literal hides the intent. The same cleanup is happening elsewhere: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, WRAP_CONTENT and similar constants replacing raw values.

My plan is to import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll drop the shadowing local, since the property reads the same. I'll trim the comment to the handled/not-handled contract, which still isn't obvious from the code. The return values stay as they are. A test should check that the search action calls search with the field, that it returns handled when urlField is null, and that any other actionId returns false.